Several SDK screens each turn dp values into pixels with their own inline arithmetic or private helper, such as the real-name activity's padding. Every screen should convert dp the same way, through one shared utility, so sizing stays consistent and future fixes touch one place.

Right now DalvotorRealNameActivity.onCreate computes its padding by hand, multiplying 20 by getResources().getDisplayMetrics().density and casting to int. MySwitchEnvironmentDialog does the same for its padding, ProgressWebView does it for a 3dp bar height, and NoticeDialog carries its own static dp(Activity, int) helper. That is four copies of one formula. I route all of them through DimensionUtil.dip2px from com.welvotia.utils.ui, which lives in the same package as ToastUtil, which the activity already imports. I pass the activity itself as the context. I pick the shared utility over promoting NoticeDialog.dp because that helper takes an Activity, while ProgressWebView only has a Context.

One edge case: dip2px may round instead of truncating the way the cast does. I need to check its body. If it rounds, padding can shift by a pixel on some densities. NoticeDialog.dp is static and package-visible, so before deleting it I have to confirm nothing else in its package calls it. A small test should pin dip2px(context, 20) against the value the old truncating formula gives at a few densities.